The XML parsing loop in WorkflowMainData keeps the current pull-parser event in a variable called "evenType". The name is a misspelling of "event type" and misleads readers. The two sibling workflow parsers share the same typo. Correct the spelling in all three, leaving parsing behaviour unchanged.

The parse method gets a pull parser from Xml.newPullParser() and sets it to UTF-8. It stores parser.getEventType() in a local int called evenType, loops until END_DOCUMENT, switches on that value, and advances with parser.next(). The misspelled name is only cosmetic, but it reads like "even" and could suggest some parity meaning. WorkflowListData and WorkflowIdeaData have the identical loop with the same name. I rename the variable in all three together so the parsers stay consistent.

The variable is local to the try block, so renaming it in its declaration, the loop condition, the switch and the reassignment covers every use in that method. I will still check the rest of each method for any stray reference. Control flow, the catch handling that returns null, and the START_DOCUMENT object creation all stay as they are. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and a clean compile confirms nothing was missed.